In landscape, the textured shelf wall (for example the "Wooden" style) does not get a proper shelf background. The shelf image comes out wrong because the wall width is miscomputed. Landscape walls should show their shelf background again across the area the wall actually spans.

In landscape, the shelf-image sizing in ShelfImageCache takes the display width and subtracts MyMoviesApp.screenLongSide. On landscape, the display width probably is the long side itself, so the result is zero or close to it. That leaves no usable width for the shelf drawable, and that is probably why the list ends up without a background. The existing comment even says the wall is "reduced by" that value, which suggests the wrong field was picked. The real reduction is the navigation bar that some Amazon devices place at the side. MyMoviesApp.amazonNavigationOffset holds that amount and is 0 on other devices. On those devices the shelf then spans the full width. I'll switch to that field and rewrite the comment to match, rather than adding special-case checks here.

I still need to check what sets amazonNavigationOffset, and whether any other caller relies on subtracting screenLongSide. A Robolectric test in w800dp-h400dp-land should pin this down. It sets WallStyle to "Wooden" and turns TitleFlowOnTurnSetting off so the wall shows instead of the title flow. Then it asserts that the android.R.id.list view has a non-null background.